Two learning tests, the retake quiz and the follow-up quiz, each cut the network off before pressing next. They check that an offline sync is queued, then bring the network back and run the sync service. Each test builds that connectivity state by hand from Robolectric's shadow connectivity manager and a made-up wifi network info. The code is duplicated, noisy, and separate from how other tests in the suite go online or offline. These tests should switch connectivity the same way as the rest of the suite, so a change to how "online" is faked happens in one place.

Today both tests fetch the ConnectivityManager from ApplicationLoader's app context. To go offline they set the shadow's active network info to null. To come back they set a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. Around that, the flow is: press next, idle, assert an activity was started, restore connectivity, call onHandleIntent on a freshly built OfflineSyncService, then count attempts and check PointsScored. The two copies are identical, and they need imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo) that nothing else in this file uses.

The suite already has a service test that toggles connectivity, and I want these tests to go through ServicesTest.setOnline rather than repeat the shadow setup. That keeps one definition of "offline" and "online". If the app later checks a different connectivity API, only that helper needs to follow. A private helper inside this class would remove the duplication here, but it would still leave two ways of faking the network in the suite. I still need to confirm that ServicesTest.setOnline is static and visible from this class. I also need to check that it yields the same states the inline code did: no active network when offline, and a connected network when online. If it builds the online state differently, for example with another network type, the sync service might behave differently. So I'll check what the service actually tests for.

With the helper in place, the four now-unused imports come out of this class. The steps around it stay put: the click, the idle, the peekNextStartedActivity assertion, and the direct onHandleIntent call. The form tests get the same kind of tidy-up. Their repeated lookup of the latest dialog's AdapterView and item click becomes one static helper there, which takes a menu position.

No behaviour under test should change. The tests should still show three things. Going offline during the final answer still starts an activity. After going back online, one sync run leaves exactly two attempts for "2001" and "5001". The second attempt's PointsScored is "4" and "1". If those assertions hold unchanged, the shared helper reproduces the old connectivity states well enough for these flows.